The adapter field that holds the live ActionMode for a multi-selection is named `selectionCallback`. That name makes readers think it is a callback object, when it is actually the mode that gets finished or null-checked. The FileOperationTask fields `session` and `callback` are misleading in the same way. These should be renamed so the folder activity and the task code read correctly. Behaviour must not change.

In the folder activity, the field `browserState.selectionCallback` is read three times. The first read finishes any running ActionMode when the browser state is saved. The second skips `ConfigStore.requestStatusAccess` while a selection is active in WhatsApp status mode. The third does the same check in the refresh path after the null-path return. In each case the value is an ActionMode, not a callback. The real callback, FileActionCallback, sets it to null when the mode is destroyed. So the name is simply wrong, and local variables like `selectCallback` make it worse. I'll rename the field on FileListAdapter to `actionMode` and name the locals to match.

This is a pure rename. The Java compiler will flag every site I miss, so any stale reference shows up at build time instead of at run time. Other users include ConfirmClickListener, both TaskRunnable classes, TaskRunner and FileActionCallback. While I'm touching FileOperationTask, I'll rename `session` to `adapter` and `callback` to `progressDialog` in the same spirit. The `binding` alias stays as is. There is no logic to test here. A build plus a quick check still matter: finishing a selection should still hide the paste bar and clear the field, and status access should still be re-requested only when no selection is active.